The train detail screen's binding class exposes nothing but the root view. It has no handle on the shared title bar or the list, so the activity can't set the title, wire up back navigation or attach an adapter to the training detail list. Those views should be reachable from the binding.

Today LayoutActivityTrainDetailBinding declares no fields and its constructor passes the binding component, root and local field count up to ViewDataBinding, so the layout is effectively a bare LinearLayout with no reachable children. The layout needs to include the shared item_title layout and hold a RecyclerView with id recycler_train_detail. The abstract binding therefore needs public final @NonNull fields for both, itemTitle typed as ItemTitleBinding and recyclerTrainDetail, assigned in the constructor. I'll keep the constructor's parameter order matching the order the implementation passes them.

The implementation class has to change in step. It needs sIncludes registering item_title at index 1 and sViewsWithIds mapping the recycler to index 2. It maps three bindings and reports one local field for the included binding. It must also forward invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to itemTitle. A test should inflate the layout and check that both fields are non-null and that the title binding picks up the lifecycle owner.